The onboarding module's Koin setup binds the splash contributor, but it does not provide the onboarding view model. It also contributes nothing to the element catalog. As a result, the onboarding screen cannot get its view model by injection, and the catalog has nothing to render when the screen or its locale chip asks for one. The module should supply the view model with all its dependencies, including the base URL and onboarding feature configuration. It should also contribute renderers for the onboarding screen and the locale indicator, so the screen works without extra app wiring. The background stays the app's responsibility.

Right now, createOnboardingModule registers data-store pieces and binds OnboardingSplashContributor as a SplashContributor, and nothing more. OnboardingViewModel is becoming internal and now combines the feature config with tenantRepository.tenantFlow. That means an app outside the module can no longer build it, so the module has to declare it. I'll use the Koin viewModel DSL. The plain dependencies (tenant repository, tenants provider, onboarding repository, splash config, tracking dealer, locale mapping, accessibility announcer, l10n) come from get(). The base URL comes from getConfigStateFlow of BaseUrlFeatureConfiguration, and the onboarding config comes from getConfigFlow of OnboardingFeatureConfig, matching the constructor's StateFlow and Flow types. I'll use named arguments so a reordering in that long parameter list can't silently swap two get() calls.

For the catalog, the screen resolves the "ftue" element through scope.retrieve with an OnboardingScreenSpec, so something has to register a renderer for that spec. I'll add a factory for an OnboardingElementCatalogContributor, bound as ElementCatalogContributorImpl. It registers OnboardingScreenContent for OnboardingScreenSpec and OnboardingLocaleIndicatorItem for OnboardingLocaleIndicatorSpec. The specs are internal now, so the registration belongs inside the module, not in the app. The background spec has no renderer here, so the app keeps registering that one, and I'll say so in a comment. The contributor casts the catalog to MutableElementCatalog. That assumes whoever runs contributors passes the mutable implementation, and I still need to check that. I'm leaving SplashContributor untouched.

A test should check three things. First, the module resolves OnboardingViewModel with all its parameters. Second, after the contributors run, the catalog holds entries for both specs. Third, the ModalLogin contributor's new url handler and nav graph bindings still resolve next to this module without duplicate definitions.